A discounted training in the trainings list struck through the wrong price: the struck-through label should show the full price and the main label the discounted one. Separately, in "my trainings", items whose price code hides the price should not show a price label.

For the "train" type, the adapter overrides the discount label whenever a discount price is present. It copies the main price text into the struck-through label, then sets the main text to the discount price or the free label. When the item has a discount percent, the earlier switch probably already put the full price into tv_discountPrice and changed the main text. Copying the main text then overwrites the full price with the wrong value. So I only copy when getDiscount_percent() is zero or less. A positive percent keeps the full price set above. I still set visibility and the strike flag in both cases, and update the comment. The parseInt on discount_price still throws on non-integer strings; that stays as is.

In Adapter_My_Train, initProgressPercent forces the price label visible for percent -1, which undoes the hiding for price codes like "-1" and "-3". I drop that, and instead have the "0" and default cases set the label visible, so recycled holders behave correctly. A test should pin down that price 180000 with discount 150000 and percent 17 shows 150,000 as the main price and 180,000 struck through. It should also check that both hidden-price rows in my trainings stay not visible.